The icon-and-label measure policy checks padding against a type named `tk1`. That name gives no hint that this is padding whose values move with animation progress, so the code is hard to read. Rename the type to something descriptive across the codebase, keeping behaviour the same.

Right now, when the label is measured, the policy tests whether `paddingValue` is an instance of `tk1`. If it is, it writes `xe9.b(progressFraction, 0.0f, 1.0f)` into that object's `c` field before `j09.d` and `j09.c` read the start and end padding. So `tk1` is padding whose values follow animation progress, but nothing in its name says that. The nearby comment has to explain the whole mechanism because the type name is opaque. I'll rename the class to `AnimatedPaddingValues` and update both the instanceof check and the cast here. The comment names the type, so it should change too.

This is a pure rename. The field `c`, the clamp, and the order of the write before the padding reads all stay as they are. The class definition and every other place that references `tk1` have to change with it, and I still need to look for those across the project. A test should confirm that animated padding still reflects the clamped progress when the label is placed. Mostly, compilation is the check.